The tooltip misbehaves in several ways. Showing it again with a longer or shorter text keeps the width of the earlier text. It can sit at the wrong horizontal position when the anchor is nested inside an offset parent. When it is placed below the anchor, the arrow is laid out wrongly. After the tooltip is dismissed by tapping elsewhere, the widget still believes it is visible. Tapping the anchor while the tooltip is open closes it and then immediately reopens it. The tooltip should size, position and lay out correctly, track its visibility accurately, and toggle cleanly from its anchor.

Right now `showToolTip` sets the text and marks `isVisible` true, but it never re-measures the root. `getContentWidth` only calls `measure(0, 0)` when `measuredWidth` is 0, so after the first show every later text reuses the old, possibly wrapped, width. That stale width then feeds the offset math. `getTooltipOffsetX` computes the anchor centre from `view.x`, which is relative to the parent, and compares it with the window width, which is a screen quantity. For any anchor whose parent is not at the screen's left edge, the clamping branches pick the wrong case. In the below-anchor layout, the arrow's top is connected to the parent's bottom, which pushes the arrow out of place. It should be pinned to the parent's top, with the message hanging off the arrow.

For width, I'll measure the root with `measure(0, 0)` in `showToolTip` right after setting the text. That way each show gets the unwrapped width of its own text. I'll keep the guard in `getContentWidth` and just correct its comment. Clearing the cached measurement some other way would be more fragile than measuring once per show. For the offset, `getLocationOnScreen` gives coordinates in the same space as `windowWidth`. Walking up parents by hand to add up `x` values would ignore scrolling.

Visibility drifts because the popup is outside-touchable, so it dismisses itself on an outside tap and nothing resets `isVisible`. An `setOnDismissListener` that sets it false fixes that. The reopen loop comes from the same dismissal. A tap on the anchor first arrives as `ACTION_OUTSIDE` and dismisses the popup. The anchor's click then sees `isVisible` false and shows the tooltip again. I'll add a touch interceptor that consumes `ACTION_OUTSIDE` only when the raw point lies inside the anchor's on-screen rectangle. The popup then stays up, and the anchor's own click hides it. Rejecting outside dismissal altogether would break tap-elsewhere-to-close. The rectangle is rebuilt on every event so it reflects where the anchor is now. I still need to check that `ACTION_OUTSIDE` actually reaches the interceptor while `isTouchable` is false, because that combination is what the popup is configured with.

Tests should pin these cases down. Showing a short text and then a long one should give two different content widths. An anchor inside a horizontally offset container should get an offset based on its screen centre. The below-anchor layout should have the arrow's top connected to the parent's top. An outside tap away from the anchor should dismiss the tooltip and leave `isVisible` false. A tap on the anchor while the tooltip is shown should end with it hidden, not reopened.